The ad action bar presenter has a public flag named enabled2, which backs isInProgress(), and a dig-event callback whose parameter is called z. These names say nothing about their meaning, so the class is hard to read and easy to misuse. The flag and parameter should have names that match what they do, with no change in behaviour.

AdActionBarPresenter keeps a mutable Boolean, enabled2. It starts true, and isInProgress() simply returns it. The KDoc even says it changes only when a caller sets it. The name hides that it is the in-progress state, so I'll rename it to inProgress to match the method it backs. The KDoc needs the same update. In Kotlin, a property named inProgress generates getInProgress and setInProgress, not isInProgress, so it probably won't clash with the overridden isInProgress() method. That still needs a compile check. Because the property is public, any caller that sets enabled2 must be updated to the new name. I still need to search the project for such callers.

In logDigEvent, the parameter z is the dig selection state that gets forwarded as ad visibility. I'll call it selected. The call to onAdVisibility stays the same apart from the argument name, and ad?.carrier and mTag are passed as before. No test should change. Existing behaviour, such as isInProgress() defaulting to true, should stay pinned.